Several screens, including the device manager screen and others such as the blood glucose details, unit settings and text reminder screens, call a local helper class `util.Intrinsics` through one- and two-letter methods like `g`, `l`, `m` and `j0`. Nobody can tell from a call site what a check does. The theme-colour logic, which decides whether a screen tints its toolbar, is hard to review as a result. These screens should use the standard Kotlin runtime equality and null checks under their real names, and behave exactly as they do today.

In this activity the theme and package comparisons all go through `Intrinsics.g`. These include the "white" theme-name checks, the empty-string checks on `navBackColor`, `navTextColor` and `navImageColor`, the `getPackageName()` check against "com.dradanor.crivitwatch", and the two `zennoVia` flags. `onClick` calls `Intrinsics.m(v, "v")` and does nothing else. From the call shape, `g` is a null-tolerant equality and `m` a parameter null check. The names carry none of that, so anyone reading the toolbar colour branches has to guess what each condition means.

Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics`, and the project is on Kotlin: it imports `kotlin.Lazy`, so the runtime is probably on the classpath already. I'll point the import at that class and use its descriptive methods. `areEqual` replaces `g`, `checkNotNullParameter` replaces `m`, `checkNotNullExpressionValue` replaces `l`, and `throwUninitializedPropertyAccessException` replaces `j0`. I could rename the methods inside `util.Intrinsics` instead. That would keep a second copy of runtime helpers alive for no benefit. Using the standard class means one well-documented set of semantics.

The behaviour has to stay identical, so I need to confirm `g` really matches `areEqual`. Many arguments here are nullable: `themeColor2 != null ? themeColor2.getThemeName() : null`. `areEqual(null, "white")` returns false, so `!areEqual(...)` is true and the nav colours get applied when there is no theme. That matches the current reading, but only if `g` is also null-safe and equals-based. The same care applies to `checkNotNullParameter` in `onClick`. For a null `v` it should throw the way `m` does today, but the exact exception type still needs a look. The empty-string fallback needs the same check. For both `areEqual(x, "")` and `TextUtils.isEmpty(x)`, null or empty still yields `Color.WHITE`, and any other value still goes to `Color.parseColor`.

The same import swap and renames apply to every class that uses `util.Intrinsics`, not just this one. That covers `BloodGlucoseDetailsActivity`, `UnitSetActivity`, `TextRemindFragment` and other files. In `TextRemindFragment` the `j0("remindAdapter")` call is followed by `throw null`. That pattern still makes sense with `throwUninitializedPropertyAccessException`, because the compiler does not know the call never returns. Once every caller is migrated, `util.Intrinsics` may have no users left. Whether to delete it still needs a look across the project before I remove it.

I'm deliberately not touching anything else in these methods, even where the code invites it. Examples are the `managerLazy` and `deviceInfo` values, which a comment says feed nothing, and the repeated `getThemeColor()` calls. Mixing cleanup into a mechanical rename would make the change harder to verify. The goal is a diff a reviewer can check method by method against a fixed mapping.

A test should pin down the theme branches in `ManagerSpecificActivity`. With a null theme, a non-white theme, and "white" with the preference on and off, the toolbar background and text colours should be the same as before. Empty and null colour strings should fall back to white. The crivitwatch package override should still apply only with the white theme. `onClick` with a non-null view should do nothing, and with null it should throw. A compile of all affected screens confirms that no call to the old helper remains.